Tapping cancel in the inspection/work-order feature-tip popup runs its dismiss bookkeeping twice: the page-end analytics event is reported twice and the background alpha is reset twice. Each dismissal should record one page end and restore the background once.

Right now the tv_cancel branch calls onDismiss() directly. That method calls MobclickAgent.onPageEnd and setBackgroundAlpha(1f), and it is also the popup's dismiss listener. The existing comment says that calling it directly dismisses the window and the listener then runs onDismiss again. So the page-end event fires twice for a single cancel. Dismissal from outside taps or back presses only goes through the listener, so it runs once.

I'll make onDismiss idempotent. If popupWindow is still showing, it dismisses the window and returns, and the listener callback then does the real work exactly once. I prefer this to changing the click handler to call popupWindow.dismiss(), because any other direct caller of onDismiss gets the same guarantee. The guard relies on popupWindow being non-null, which already holds because showPopupWindow creates it, and on isShowing() being false when the listener fires. I'll update the comment in onClick to match. A test should tap cancel and assert that onPageEnd is recorded once and iOnClick still fires.